The adapters and activities look up layouts, views, drawables, arrays and animations by raw integer literals instead of the generated resource class. These numbers break silently whenever resources are added or reordered, and nobody can tell which view is which. They should refer to resources by name.

In ImageListAdapter.getView the row layout is inflated from a bare integer. The cover image, the description text and the count text are fetched by three more bare integers. Those values only match whatever the resource compiler assigned at one point in time. Any change to the layouts or ids can shift them, and then inflation or the findViewById casts fail at runtime with no compile error. The fix is to import com.solvaTo.R and use R.layout.productitem, R.id.productImage, R.id.productSize and R.id.productBackground. I am not adding constants of my own, because R is already the canonical mapping and a hand-kept copy would go stale just the same.

I need to be careful that each name matches the number it replaces. The ids productSize and productBackground don't obviously fit "description" and "count", so I should check them against the layout XML. The same conversion applies to CartListAdapter, SelectableTextAdapter, the About, Nous, NousItem, Logn and TabGroup activities, and ImageUtil, covering layouts, drawables, string arrays and animations alike. A build where every reference resolves, plus a quick run showing the product list rows populate, confirms it.